The contract behind the say-hello screen is named ProfileCardContract, with ProfileCardView and ProfileCardModel. Only the say-hello activity, presenter and model use it, so the profile-card name misleads readers. The contract should be named after the say-hello feature it serves, with the screen working exactly as it does now.

SayHelloActivity implements ProfileCardContract.ProfileCardView so it can receive showCardUser from SayHelloPresenter. The presenter is typed on ProfileCardModel and ProfileCardView, and SayHelloModel implements ProfileCardModel. The naming is the only problem: the contract lives apart from the feature that uses it, and the profile-card wording hides that it backs the say-hello flow. I am renaming the contract class to match the feature and giving its inner interfaces generic names. I am not making the activity implement some shared interface, because this contract belongs to the say-hello trio. The rename is mechanical: the view keeps showCardUser and the model keeps its user-id lookup.

Every reference has to move together, or the build breaks. That covers the activity's import and implements clause, the presenter's generic parameters and constructor type, and the model's implements clause and import. Other users of the old names still need a search. The new view interface name, View2, is unclear, and I am leaving it as the chosen name. No behaviour changes, so a successful compile plus the existing screen behaviour is enough to check.